The conversion logic in BooleanConverter carries dead locals: the String branch keeps an unused copy of the input, and the Number branch assigns a throwaway variable inside an expression. This clutter hides the real behaviour. Tidy it up while keeping every conversion result exactly the same.

In the String branch, `value1` is set to `s` and then never read. The branch works through `s` and `s1`, so `value1` is just noise. In the Number branch, the code declares `number` and then assigns it inline, `(number = (Number) value).intValue()`. That assignment exists only to cast, and `number` is never used again. Both leftovers make a reader hunt for a later use that isn't there.

I'll delete `value1` outright and replace the inline assignment with a direct cast, `((Number) value).intValue() == 0`. I'm not pulling the cast out into a named local, because the expression is short and a name would add nothing. Behaviour stays identical: blank strings still give null, unknown non-blank strings still throw, 0.5 still truncates to false and -3 is still true. The existing tests on those cases should pass unchanged. Nothing outside this method needs touching.